On the comment-sending screen, a user can type past the character limit. The counter turns red, but the submit button stays enabled, so an over-length comment can still be sent. Submit should only be available when the text is non-empty and within the limit.

In afterTextChanged, the watcher reads editable.length and compares it with maxLength. It then renders tv_count as the length, red (#F2463D) when over the limit, followed by a grey "/maxLength". It enables the toolbar's right-hand title action with setRightText4TitleEnabled(length != 0). So the red counter is only a warning. Nothing stops submission of text longer than maxLength, and the comment above the block even says that submit depends only on non-emptiness.

The fix is to tighten the enable condition to length != 0 && length <= maxLength. It reuses the same boundary as the colour check, so the counter and the button always agree. Exactly maxLength characters stays allowed and grey. I'd rather not cut the input off with a hard length filter, because the current design deliberately lets people overshoot and see the red count so they can trim. I also update the comment so it describes the new rule. A test should check that empty text is disabled, that 1 and exactly maxLength characters are enabled, and that maxLength plus one is disabled.